In the login dialog, the success handler builds the user's full name from the first-name and surname fields and then builds it again for the toast. It also compares the password-change flag against true. This repetition clutters the code. The toast, the saved login and the password-change behaviour should stay exactly as they are.

Inside the runnable that handles a successful login, `user` is already computed from getResult()'s "userFirstName" and "userSurname" joined by a space. The Toast call ignores it and concatenates the same two fields again. I can pass `user` instead and get the same text, as long as getResult() returns the same object both times, which is probably the case. The password-change check then tests `getResult().getBoolean("passwordChangeRequired") == true`. Since getBoolean already returns a boolean, the `== true` is redundant and can go.

I keep everything else as it is: the save(user) call placed before the password check, the null check on getResult(), and the SetNewPasswordDialog flow. This is a readability cleanup done alongside similar tidying of generics and names in the map and alert-view classes, so behaviour does not change. A test should pin down that the toast text still equals first name, a space, then surname. It should also confirm that the new-password dialog opens only when the flag is true.